ProcessValidator has a few spots where local variable names are misleading, and this makes the validation code harder to read and review. In getSequenceFlowInOut, the collection of all sequence flows is named in the singular, and the loop variable carries a numeric suffix. In validaGateway, the collection of gateways is called "events". The single-argument getI18n also stores its result in a temporary variable only to return it. Please tidy these names and the redundant temporary so that the code reads clearly. Behaviour must stay exactly the same, including the map keys and the translated messages.

In getSequenceFlowInOut, the result of process.getChildElementsByType(SequenceFlow.class) is stored in a variable named sequenceFlow, and each item is iterated as sequenceFlow1. The method takes each flow's source id, passes it through buildKeyOut, and appends the flow to that key's list. It does the same with the target id and buildKeyIn. The logic is fine, but the singular name on a collection and the numbered element name are confusing. The fix is to call the collection sequenceFlows and the element sequenceFlow. The null check, both map lookups and both put calls stay exactly as they are. In validaGateway, the collection is named events even though it holds Gateway instances, which reads like something left over from the event validation. Renaming it to gateways matches its loop variable, gateway.

The one-argument getI18n assigns the result of getI18n(error, (Object[]) null) to texto and then returns it. I'll return the call directly. The explicit (Object[]) null cast has to stay. Without it, a bare null would still go to the varargs overload as a null array, with a compiler warning about the inexact argument type, and the formatted message would not change.

I'm deliberately not going further. I won't rename validaGateway or other Portuguese identifiers, and I won't restructure the map-building with computeIfAbsent, even though the repeated get, null check, and put pattern invites it. Those changes would widen the review scope for a purely cosmetic cleanup. Every rename is a method-local variable, so no callers or other files are affected. I just need to make sure the new name sequenceFlow doesn't clash with anything else in scope in that method, and it won't once the old collection variable is renamed. No new tests are needed. Any existing validator tests covering sequence-flow connectivity, gateway default flows and i18n message text should still pass unchanged.